In ByteUtils, the loop that reads the last four bytes of an array into a long as little-endian hex names its per-byte string `hexRandomA`. The name has nothing to do with what the value is and makes the loop harder to follow. It should get a plain name, with behaviour unchanged.

The loop walks `dataBytes` from the last index down to `dataBytes.length - 4`. For each byte it masks with `0xFF`, converts to a hex string, pads to two digits by prepending a zero, and appends to `buffer`. It then parses the whole buffer as base-16 into `result`. The local holding each byte's hex is called `hexRandomA`. Why it has that name is unclear. It suggests randomness or a second variable that the loop doesn't have, so a reader has to stop and check. I'm renaming it to `hex`, which says exactly what it holds.

This is a pure rename within the loop body. The masking, the padding check on `length() < 2`, the append order and the `Long.parseLong(..., 16)` call all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing tests on this conversion should pass untouched. If there are none, one worth pinning down is that bytes `01 02 03 04` give 67305985, plus a case with a byte below `0x10` to cover the zero padding.